Packets encoded with the XOR flag (bit 2 of the flags) do not come back correctly. The outgoing path scrambles the payload with the decoding routine, and the incoming path unscrambles it with the encoding routine, so the two directions are swapped. Each direction should use its matching XOR operation, so that a payload encoded here, or by a peer using the same scheme, decodes to the original bytes. While touching this code, the header and payload-length parsing should also lose its needless temporaries and the oddly upper-cased local name, with no change in behaviour.

In encodePayload, flag bit 1 runs the data through Decompressor, and flag bit 2 then calls XorCodec.xorDecode with the key. The decoding branch further down does the reverse and calls XorCodec.xorEncode when bit 2 is set, or sets the data to null otherwise. The names are crossed. If the two XorCodec routines are a plain symmetric XOR, the swap changes no bytes, but I still need to check XorCodec. If they differ in any way, such as a running or chained key, then our encoder writes data a correct peer cannot read, and our decoder cannot read correct input. Either way the calls should match their direction, so I am swapping them: xorEncode in encodePayload and xorDecode in the decode branch. I am leaving the null fallback and the empty-array returns unchanged.

I prefer fixing the call sites over renaming the XorCodec methods to fit the current calls. Other callers may rely on those names, and the codec's meaning should stay what its names say. Nothing else in the file needs to change for this, but other users of XorCodec probably deserve a quick check that they are not leaning on the same mix-up.

The rest is cleanup with no change in behaviour. readPayloadLength reads a long from offset 28 into packageFullSize and then casts it to int in a second statement; I am folding that into one cast. The check stays the same: the length must equal packageDataSize - 32 - 2, otherwise -1 is returned. flagsCopy in encodePayload is never reassigned, so I am using flags directly. parseHeader's fragment temporary for the type at offset 3 is collapsed the same way. In the top-level parse method, PAYLOAD_LENGTH becomes payloadLength, and the result boolean from readPayload is inlined into the condition. The flow is unchanged: return null on a negative length, read the payload only when the length is above 0, and return null if that read fails.

Tests should pin down a round trip. Encode a non-empty payload with flags set to 2 and a non-zero key, then decode it, and the original bytes must come back. A known vector from XorCodec.xorEncode should also decode correctly. Flags of 0 must return the payload untouched, and an empty payload must still give an empty result. For the length check, a packet whose declared length at offset 28 equals size minus 34 should parse, and one off by one should return null.